The race test only checks that a race spawns enemies and that the distance score goes up. It never checks that killing an enemy scores anything, and nothing covers enemies running into each other. Scoring of kills is part of the race runtime. A regression there, or in how two colliding enemies separate, would go unnoticed. The race test should also prove that an enemy killed by the player counts as one kill and adds that enemy's score from the data tables. It should also prove that two overlapping enemies of equal mass are pushed apart.

Today the race test starts a race, renders 600 frames, and then looks for an enemy among race.objects. It asserts that the enemy exists, has a box2d body, has table data, and that scoreState.weight has grown. Kills are never exercised. Rendering all 600 frames before looking is also a problem for a kill assertion. By then auto-fire may already have killed enemies, or picked-up multipliers may have changed how score accrues, so any count or score I read would be unpredictable.

My plan is to stop rendering as soon as the first enemy appears. I'll check race.objects after each frame, still capped at 600. Then I kill that enemy myself with race.applyDamage(enemy, enemy.health.maxHp, race.playerObject), with the player as the source, and render one more frame so the kill gets processed. After that, scoreState.index should be exactly 1. scoreState.minCount should equal the score field of CarDataApi.getEnemyData(enemy.objectId). Reading the value from the table instead of hard-coding a number keeps the test tied to the data. Since that lookup now sits inside the score assertion, I can drop the separate non-null check on it. I'll add a comment on why the loop stops early, because it is easy to "simplify" back into a fixed frame count. I'll rename the test to mention kills and widen the class comment to say scoring covers distance, kills and coins.

For collisions, I'd rather test the onHit handler directly than try to stage two enemies meeting in a live race, which would be fragile. I'll create two Enemy GameObjects of mass 1, each 40×40, at (100,100) and (120,110), and call BounceOnHit.INSTANCE.onHit(a, b). With equal masses I expect a symmetric push: a moves left to x=98 and b moves right to x=122. I'll check both X positions with a small tolerance. This fixes the direction and the even split between equal masses, assuming the x-overlap is what the handler resolves for this offset. That is worth confirming against BounceOnHit before I pin the numbers.

Other tests are reorganised at the same time. The daily-star and tutorial checks move out of TimersTablesTest into a new progress test. The RoadServices harness now boots RoadActivity with a counting toast screen instead of registering services by hand. The race test keeps its setup, so it should pick up that harness without changes, but I still need to confirm the startRace path and the PlayerKeys value of 5 still hold under it.